Across view models and screens, action messages use raw numbers: 6 is the success signal and 7 the failure signal. Readers have to guess what the numbers mean, and a typo silently breaks a screen's reaction. I want these codes named and shared so emitters and observers agree by name.

Right now FlowerMachineShareSettingViewModel obtains a Message, sets what to 6 and obj to the adapter position, and posts it through getActionModel() before calling refresh(). Observers elsewhere compare against the same bare 6, and some also check 7. Nothing ties those literals together, so the meaning lives only in comments like "Action 6 carries the adapter position". I'll reference a named success constant on ViewModelAction, in the baselib arch package, and import it here. The value has to stay equal to 6 so existing observers keep working during the move. I'm not switching to an enum, because Message.what is an int and switch cases need compile-time constants.

Every sender and receiver of 6 and 7 needs updating together. That includes the activities and fragments that finish, reload or stop refresh on these codes, and WithdrawViewModel's buildOtherEmptyMsg(6). Any remaining literal 6 or 7 in the project still needs a search. A test should check that posting the success action from this view model still delivers the position in obj before refresh runs.